When a user changes their phone number on the change-phone confirmation screen, stray spaces typed around the new number are sent to the server and saved locally as part of the phone. The new number should be trimmed both when it is sent and when it is stored after success, so the two stay identical. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the request puts edtPhone's raw text into "newPhone", while "newMsgCode" and, I assume, the code fields are already trimmed. On success, the callback reads edtPhone again and stores that untrimmed text through users.setPhone and UserManager.saveUser. The comment says the two values match because both are untrimmed. That holds, but a leading or trailing space still ends up on the server and in local storage. I'll trim in both places so the sent and saved values still agree, and I'll update the comment to say trimmed. I'm keeping the re-read in the callback rather than capturing the value at request time. That means that if the user edits the field while the request is in flight, the saved number can still differ from the one sent. That isn't in scope here, but it's worth a later look.

The VerificationCountDownTimer is created in setup and bound to tvCode. Nothing cancels it, so it can keep ticking against a dead view after the activity finishes. I'll override onDestroy, null-check countDownTimerl, cancel it, and then call super. A test should check that " 13800000000 " is sent and saved without the spaces, and that destroying the activity mid-countdown stops the timer.